Some local variable and parameter names in the template parser mislead readers. In parseLink, `end` holds the position where the link content begins, not where it ends. In parsePlaceholder, the names `s`, `format` and `fmt` are cryptic, and `format` holds a comma position rather than a format. Rename them so the code says what it does, without changing any parsing behaviour.

In parseLink, `end` is set to `start + 2`, which is just past the opening delimiter. It is then used both as the search origin for the closing "!>" and as the start of the substring that is split on "!". So it is really the start of the link content, and `contentStart` is the accurate name. `limit` already reads well as the closing position, so I leave it alone.

In parsePlaceholder, the int called `format` is the index of the first comma, and the string called `fmt` is the actual format text. The names are effectively swapped, which is confusing. I will rename the index to `commaIndex`, the string to `format`, and the parameter `s` to `placeholder`. The logic stays exactly as it is. The split still happens at the first comma, so later commas remain part of the format, and a missing comma still yields a null format with the whole string as the key.

This is a pure rename with no behaviour change, so existing tests should pass unchanged. Parsing links with and without a terminator, and placeholders with zero, one or several commas, should give identical results.